The mini-program activity page (GET /v1/xcx-activity/page with an activityId) comes back with an empty item list. This happens even when the activity has items and the item search finds them. The paging totals look right, but the list itself has no entries, so shoppers on the activity page see nothing. The page should list every item the search returns for the activity, each with its item id and name, and keep the paging it has today.

In XCXActivityImpl, the page method runs the item search and then loops over itemSearchRespDto.getPageInfo().getList(). The loop body is empty, so nothing ever goes into the list of XCXActivityItemRespDto. A new PageInfo is then built with the totals copied from the search page and this empty list. That explains the symptom: the counts are right and the rows are missing. The fix is to map each ItemRespDto into an XCXActivityItemRespDto. I copy the shared fields with BeanUtils.copyProperties and set itemId from dto.getId(), because the response calls it itemId and the source calls it id, so copying by name will not fill it. copyProperties works through getters and setters, and XCXActivityItemRespDto probably has none today. Adding Lombok's @Data gives it accessors, which also lets Jackson write the fields out. Writing the accessors by hand would be more code and would drift as fields are added.

The test should create two shelved items under a directory and clear any leftover mk_activity_item rows for a fixed activity id. It then links both items to that activity through inserted rows and calls the page endpoint. It should check that the list holds exactly those two items by itemId and name, in any order, since the search ordering is not what I am checking. That covers both the id remapping and the copied name.